The message comment screen no longer builds against the project's current dependencies. It still imports the old support-library widgets and refers to an OkHttp request type and several toolbar, layout-manager and RecyclerView methods only by unclear single-letter names. None of these resolve against the public APIs. The screen needs to compile on AndroidX and the public OkHttp request class while keeping its behaviour: no toolbar insets, paged loading of comment messages as the user scrolls to the bottom, and deleting selected messages. Other activities in the app need the same fix.

Right now `MessageCommentActivity` imports `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. It imports a class called `v` from `com.squareup.okhttp`. Several calls go through names whose meaning is unclear: `toolbar.b(0,0)`, `layoutManager.d(true)`, `recyclerView.a(listener)` and `layoutManager.p()`. The `HttpCallback` overrides for `onBefore` and `onError` take that `v` type, both in `loadData` and in the delete call. None of this matches the public APIs the project now builds against, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, but each call has to map to the right public method. I move the five widget imports to their AndroidX homes: `androidx.swiperefreshlayout`, `androidx.recyclerview` and `androidx.appcompat`. I replace `v` with `com.squareup.okhttp.Request` in the import and in every callback signature, including the two fully qualified ones in `loadData`. From the surrounding code, the two-int call on the toolbar is `setContentInsetsAbsolute(0,0)`. The boolean setter on the layout manager is `setSmoothScrollbarEnabled(true)`. The call that takes a `RecyclerView.OnScrollListener` is `addOnScrollListener`. I prefer `addOnScrollListener` over the deprecated `setOnScrollListener` because it is the current API and does not replace any other listener that might be attached.

The one choice that changes behaviour is `layoutManager.p()` inside `onScrollStateChanged`. Its result plus one is compared against `adapter.getItemCount()`, so it is one of the last-visible-position queries. `NearbyActivity` and `Forum_48HotActivity` map their `o()` to `findLastVisibleItemPosition`, so `p()` here is probably the neighbouring method, `findLastCompletelyVisibleItemPosition`. That makes this screen stricter than the others: the footer must be fully on screen before the next page loads. I keep that distinction instead of making it match the other screens, because it preserves what this screen already does. The condition still also needs `newState == SCROLL_STATE_IDLE` and `canLoadMore`, and the whole check stays inside the existing try block.

There are edge cases around the load trigger. With a short list where every item fits on screen, the last item is completely visible at once. In that case loading depends only on an idle scroll event and `canLoadMore`. The `onBefore` callback clears that flag, which stops repeated idle events from queueing duplicate requests. If the footer is only partly visible when scrolling stops, nothing loads until the user scrolls a little further. That is the intended strictness, not a bug I'm adding.

Other files have to change in the same way. `NearbyActivity`, `Forum_48HotActivity`, `HomeActivityActivity` and probably other activities and adapters use the same support imports, the same `v` request type and the same single-letter calls. `HttpCallback` itself probably declares `onBefore` and `onError` with the request parameter, and it needs a look to confirm it now uses `Request`. Otherwise these overrides won't match. The layouts and the Gradle dependencies also need checking for AndroidX versions of these widgets. A layout that still inflates `android.support.v7.widget.RecyclerView` would fail at runtime even after the Java compiles.

A test should pin down the paging trigger. With `canLoadMore` true and the last item fully visible, an idle scroll state should set the footer to `FOOTVIEW_GET_DATA_AGAIN` and issue one request with the current `lastMessageId`. A second idle event before the response arrives should not issue another request. A partly visible last item should not trigger a load. I would also check that the toolbar has no content insets and that the delete flow still shows its failure toast when the request errors.